The `withShadow` helper on text styles uses a parameter name, `styledText`, that does not say what is passed in: a Gallero text style config such as `barcodeItemTitle`. Rename it so the argument's type and role are clear at every named call site, with rendering unchanged.

In BarcodeListCell, the title and subtitle styles come from theme typography (body1, caption2, subtitle2) passed through `withShadow`. Each call uses a named argument `styledText = config.barcodeItemTitle` or `config.barcodeItemSubtitle`. The value is a style config that carries a color (the code reads `config.barcodeItemTitle.color`), not a piece of text. So the label `styledText` misleads anyone reading the call. I am renaming the parameter to `galleroTextStyle` to match what it holds.

The rename is only in the name. Behavior should stay the same. Because Kotlin named arguments are tied to the parameter name, I have to update the declaration of `withShadow` itself and every caller that passes the argument by name. That includes the three in this cell and probably others in different screens, which I still need to find and fix. A compile check across the project will catch any caller I miss. Rendering tests, if there are any, should still pass unchanged.